The indeterminate spinner dialog class is named ProgressDialog2. The name says nothing about what it is and is easily confused with NumberProgressDialog. Give the class a descriptive name across the TV code so that callers and readers can tell the two dialogs apart.

TvBrowseFragment implements getSettings() from TvBrowseCallbacks. It does this by casting the activity to PagedContentHost and returning getSettingsStore(), which is typed as ProgressDialog2. That class is the same layout as NumberProgressDialog but uses a plain ProgressBar, so it exposes no progress value. The "2" suffix hides this. I want to rename the class to LoadingDialog, which says what it does: it shows that work is happening, with no number.

This is a pure rename, so behaviour does not change. I keep the getter names getSettings and getSettingsStore, along with fields like progressDialog and browserController. Renaming those would ripple further and is a separate cleanup. Everything that references the type has to change together, or nothing compiles. That covers the two interfaces, TvBrowseFragment, TvActivity, MainGridFragment, MainBrowseFragment, FilterSettingsFragment, PlayerStartTask, SyncTask, and the class file itself. I should also search for any other references, such as remaining imports or comments, that still use the old name. A successful build is the main check. Beyond that, a test only needs to confirm that the dialog still appears non-cancelable where callers set it that way.